Bytes exposes several duplicate helpers that only forward to another method with the same body. Examples are hasBit next to hasFlag, clearBits next to clearFlag, and freeNode, release and recycle next to free. Callers use these names at random, so the utility surface is noisy and harder to follow. Each operation should have one name, and every caller should use it.

In the Dialog code, the Favorites row check and the l.layout check both call Bytes.hasBit, and so does the image-kind test on activeRow.options. hasBit has the same body as hasFlag: both return (value & mask) != 0. The other aliases work the same way. getSystemProperty forwards to getProperty. fillGet and fillPost both call fillForm. loadParams forwards to parseForm, collectArgs to buildArgs, and buildState to formOf. I am removing the aliases rather than marking them deprecated, because each one is a single-line pass-through with no behaviour of its own. Keeping them would only invite more mixed use.

Every caller of a removed alias has to move to the canonical name, including the ones in ProgressScreen, DocumentPainter and the browser/controller code. Otherwise compilation breaks. The fillSlots doc comment also mentions collectArgs and needs updating. Since each replacement has an identical body, behaviour does not change. A quick check should confirm that the flag-bit tests in Dialog still enable and disable the same menu items. I also need to search the project for any remaining references to the removed names.